The LED readouts in the angle meter view build their display strings by prefixing the formatted number with an empty string, as in `"" + decimalFormat.format(...)`. `format` already returns a String, so the concatenation does nothing. It only adds noise and a small allocation on every frame. This appears in the single-angle readout, the three-value difference readout and the horizontal/vertical bubble readouts. Please remove the redundant concatenation so these draw calls read cleanly. Every readout must look and behave exactly as it does now: same text, same positions, same colors.

Each LED readout in this class feeds its text to the font through `"" + decimalFormat.format(x)`. That covers `glyphLayoutFontSingle.setText` in `drawAngleSingleLEDFonts`, the `fontLedDiff.draw` calls for `angleRotation1`, `angleRotation2` and `angleDiff` in the difference readout, and the two bubble readings in `drawBubbleLEDFonts`. A DecimalFormat's `format` returns a String, which is a CharSequence, the type `setText` and `draw` take as their text argument. The empty-string prefix is probably left over from code that once concatenated a raw number. Today it just makes a new, identical string.

These methods run on every render frame, so each call pays for a pointless concatenation. It is small, but it is garbage made every frame in a rendering loop. The bigger problem is readability. A reader can reasonably wonder whether the prefix exists to force a conversion or to guard against null. It does neither.

The fix is to pass `decimalFormat.format(...)` straight to the font. Another option would be to cache the formatted strings and reformat only when a value changes. That would remove the allocation from `format` itself as well, but it needs change tracking for every angle field and changes behaviour more than this cleanup calls for. I am keeping this to a mechanical simplification. Coordinates, `ratioWidth` scaling, color switches between `colorChartDiff1`, `colorChartDiff2`, `Color.LIGHT_GRAY` and `Color.BLACK`, the STATE1 branch with its "-" placeholders, and the centering math based on `glyphLayoutFontSingle.width` all stay untouched.

Edge cases are limited. `format` never returns null for a numeric argument, so dropping the prefix cannot turn a "null" string into a null reference. Negative values, rounding and whatever pattern `decimalFormat` uses all come out identical, because the formatted text itself does not change. The centered x position in the single readout uses the layout width of the same string, so it is unaffected. The `stringAngleComplementSelection` comparison that follows is not touched. The static labels drawn through `font.draw` in the bubble method (`stringHorizontal`, `stringVertical`) never had the prefix and need nothing. I still need to search the rest of the class, and any sibling views, for the same `"" +` pattern so the cleanup is consistent. Nothing outside these draw calls depends on the change.

A test would pin down that the strings handed to the font equal `decimalFormat.format` of the corresponding angle fields. Rendering code is hard to unit test, so in practice a visual check of the single, difference and bubble modes is the realistic verification. The readouts should show the same digits in the same places and colors as before.